In the media preview screen, opening a video or swiping to one often plays the wrong clip. Sometimes a neighbouring item's video plays, or the visible page stays black while its progress bar does not move. Seeking and the duration on the visible page can also belong to another item. The screen shares one player across all pages. The video on the page the user is actually looking at should be the one that loads, renders on that page and drives that page's progress and seek bar. This should hold on first open and after every swipe.

Today the video branch of the bind in MultipleMediaAdapter builds a UrlSource and calls playerManager?.prepareSource for every video page it binds. The activity sets offscreenPageLimit to 5, so the banner binds up to five pages on each side before any of them is on screen. Because the player is a single shared SinglePlayerWrapper, whichever video page is bound last takes it. That is usually a neighbour, not the page the user is looking at.

The listener setup makes this worse. The surface listener, detach callback, seek bar listener, info listener and prepared listener are all attached only inside the check that textureView.surfaceTexture is null. A page that is bound again after its TextureView already has a surface gets none of them. The player keeps whatever surface and listeners the last fresh page gave it. So the player can end up rendering into an off-screen view, and progress updates can go to another page's bar.

I want the adapter to know which real position is on screen and to give the player only to that page. I'll add a shownPosition property. The video branch will return early for any other position. The activity sets shownPosition from the intent's position before the banner gets the adapter, so the first shown page claims the player when it is bound. For swipes, I'll register an OnPageChangeCallback on the banner's viewPager2. In onPageSelected it maps the adapter position through getRealPosition, because the banner can loop. If the real position differs from the current one, it updates shownPosition and posts a notifyItemChanged for the adapter position. Posting lets the pager finish its scroll before the rebind. I prefer this to preparing every page and then trying to pause or hand over on selection. With one player, only one source can be loaded at a time anyway.

The rebind of a shown page has to take the player fully. The surface listener is still attached only when there is no surface yet. When a surface already exists, I'll hand it over right away with setSurface(Surface(textureView.surfaceTexture)). The detach, seek bar, info and prepared listeners move outside that check, so each shown bind points them at its own views. The prepared listener still sets the bar's max from mediaInfo.duration, stores the cover URL and starts playback.

Some edge cases still need a look. The early return also skips the rest of the video setup for pages that are not shown, such as the snapshot and play-state views. Those pages get that setup when they become shown and are bound again. The notifyItemChanged call passes the real position as a payload. I still need to check how the banner's onBindViewHolder handles payloads, so that a payload bind reaches this full bind path and is not dropped or handled partially. Each handover also creates a new Surface, and I should check how the wrapper treats the one it held before. Swiping back to a page that is already shown does nothing, because of the equality check. Image pages set shownPosition but bind no player code.

A test should open the preview on a video at some index with video neighbours on both sides. It should check that the player prepares that item's URL and renders into that page's TextureView. After swiping to another video page, the player should prepare the new URL and that page's bar should take the duration, buffered and current positions. A drag on that page's bar should seek the player. Returning to a page whose TextureView still has a surface should show video and not a black frame.